Loading the analytics categories for a category exists only as a plain suspend function. It cannot be handed to a scope's launch as a ready-made coroutine block the way other loaders are becoming. I want it launchable as one object, carrying its view model and category id.

Today `getAnalyticsCategories(viewModel, categoryId)` is a top-level suspend function. It puts a success's data into `viewModel.categories` and a failure into `viewModel.errors`. Because it assigns `LiveData.value`, it must resume on the main thread. Callers probably wrap it in a lambda at each launch site. Several other loaders in the app are being reshaped into classes whose instances are themselves `suspend (CoroutineScope) -> Unit` blocks, and this one should match.

I will add a small class that holds the view model and category id and implements that function type. Its `invoke` just delegates to the existing function, so the success and failure handling stays in one place. I prefer this over an inline lambda because the object can be built, passed around and tested on its own. The scope argument is unused, and the id is fixed when the object is built. The launcher must still run on the main dispatcher, as `viewModelScope` probably does. Using a suspend function type as a supertype needs a Kotlin version that allows it, which is worth checking. The view model's launch site still needs a look so it can use the new block. A test should invoke the block and check that success sets `categories` and failure sets `errors`, exactly as calling the function directly does.